When a famous company has a brand video and a user taps the first media tile on its detail page, the video page opens but never plays anything. The detail page passes the URL under a key that the video page does not read, and the page does not start playback either. Tapping the video should open a page that plays that company's video. Back should be ignored on that page, and the close button should dismiss it.

Today FamousCompanyDetailNewActivity routes to "/jobs/famous_company_video" with the URL under "video_path". VideoActivity reads its URL from EXTRA_VIDEO_URL. So, unless those two keys happen to hold the same string, videoUrl probably arrives null. On top of that, VideoActivity only wires the close button; nothing ever hands a URI to the VideoView. I'll switch both call sites in the detail activity to VideoActivity.EXTRA_VIDEO_URL so the keys can't drift again. Then in onCreate I'll look up R.id.video_view, call setVideoURI with the parsed URL and call start(). This is simpler than adding a second extra name or reading "video_path" as a fallback. One thing still needs a look: whether the tile click and the eval-cover path carry getVideo() and getVideoUrl() respectively.

In the existing detail-page test, after the click starts VideoActivity, I'll build that activity from the started intent. Then I'll check that the sent extra ends in ".mp4", that ShadowVideoView reports the same URI string, and that its state is START. I'll also check that onBackPressed leaves the activity not finishing, which it probably already does, and that clicking iv_close finishes it. That pins down the key contract and the autoplay, and guards the back-button behaviour.